Clipped members with a non-rectangular (Area) clipping drift over time. Each time their bounds are computed, the stored clipping gets transformed again, so it moves or scales further with every repaint or query. The clipped-bounds path also measures the clipping without applying the member's transform, so it disagrees with the general bounds computation. Copying a clipped member uses a different way of setting the copy's clipping than it should. The clipping stored on a member should stay as the user set it, and bounds should be computed consistently in one coordinate space.

Today getBounds(includeEffects, includeStroke) follows the rectangle-or-Area rule. When there is no clipping rectangle, it casts the clipping to Area if it already is one, and only builds a new Area otherwise. It then calls clippingArea.transform(transform), which changes the Area it is called on. For a stored Area clipping, that means the member's own clipping is transformed in place. The next call transforms it again, and the error piles up. The Javadoc above the method even notes that the Area is transformed in place, as if that were intended. I want to always build a new Area from the clipping before transforming it, so the stored shape is never changed, and reword the comment to match. A separate defensive copy in setClipping or the getter would also work. But the mutation happens here, and copying at this point is cheap next to the Area intersection that follows.

In the earlier block that works out clippedBounds, both branches call MiscAWT.getBounds(clipping, null, null). Both the perspective-corner branch and the plain clipping branch do this. getBounds intersects the clipping after applying transform, so these bounds are in a different space from the rest of the bounds logic. I'll pass transform as the second argument in both places, so the clipping's bounds come out in the same transformed space. I'm assuming that argument is the transform to apply, and I should confirm that against MiscAWT.getBounds. I should also check that `transform` in that scope is the same member transform getBounds uses, and not some other local.

When a member is copied, the code scales the original clipping from the original's untransformed bounds to the new member's and stores it with setClipping. I'll call the overload that takes a boolean and pass false. The scaled shape is already final for the copy, so setClipping should probably not apply its extra handling to it. I still need to read what that flag controls in setClipping, whether notification, undo recording or further adjustment, to be sure false is the right value.

Tests should cover three things. Calling getBounds several times on a member with a rotated or scaled Area clipping must return the same rectangle each time, and the stored clipping must stay equal to what was set. A plain non-Area clipping should behave as it does now. The clipped-bounds result for a transformed member should agree with getBounds. A copied member's clipping should cover the same relative region as the original's.